The data-binding implementation classes, including the consult search activity binding, override and call methods under short, unclear names that do not match the data binding library's binding API. Those overrides and calls probably do not resolve, so rebinding and the included toolbar's binding cannot run. They should use the library's own method names and signatures.

Right now `invalidateAll` sets the dirty flags, invalidates the included toolbar `layout` and then calls `o()`. The change callback `m(localFieldId, fieldId, object)` sends local field 0 to `onChangeLayout`. `d()` clears `mDirtyFlags` under the lock and then calls `layout.e()`. I expect `ViewDataBinding` to declare these as `requestRebind`, `onFieldChange(int, Object, int)`, `executeBindings` and `executePendingBindings`. If so, the `@Override` annotations match nothing, and the framework never calls this code. I will rename them to the library names. For `onFieldChange` I also reorder the parameters to (localFieldId, Object, fieldId). The body reads the arguments by name, so its logic stays the same.

I could instead keep the short names and add forwarding methods. That would leave two entry points and would not fix the overrides, so I will not do it. Every sibling binding needs the same renames, and the constructors that call `ViewDataBinding.l` need `mapBindings` instead. The real test is that the project compiles. After that, a test should check that `invalidateAll` marks the toolbar dirty and schedules a rebind. It should also check that `executePendingBindings` on this binding runs the toolbar's binding, and that a field change for id 0 reaches `onChangeLayout`.